The hand-written Parceler adapters for the payment models name their IdentityCollection parameter inconsistently and misleadingly. In PaymentGateway's adapter it is called apiManager. In the PaymentSdk adapter it is manager, and that adapter's write() even calls the object being written "copy" and the output parcel "`in`". Anyone reading these adapters is led to think a network or API object is involved, when the parameter only tracks instance identities for reference sharing and loop detection. I want these names to say what the values are and to be consistent across the adapters, with no change in behavior or parcel format.

In PaymentGateway$$Parcelable, read() takes the first int as an identity. If that identity is already in the IdentityCollection, it either throws on a reserved entry (a loop) or returns the stored instance. Otherwise it reserves a slot, registers a fresh PaymentGateway under it, and reads route, cust_validation_url, return_url, sdk (through PaymentSdk$$Parcelable), is_customer_validation_required and entity, in that order. It then stores the gateway under the stream identity. write() mirrors this. It writes the existing key if there is one; otherwise it writes the newly assigned identity followed by the same fields in the same order. The collection is passed to both methods as apiManager, which describes nothing they do with it.

The fix is purely a rename. I call the parameter identityMap in both read() and write(), and in every place it is passed on to the nested PaymentSdk read and write. I considered leaving PaymentGateway alone and fixing only the worst offender, PaymentSdk, whose write() uses copy and `in`. That would leave two different names for the same concept across sibling adapters. The sibling adapters AggregatorConfig$$Parcelable and Juspay$$Parcelable also use apiManager, so I give them the same treatment. I keep the surrounding comments, the loop-exception message text and the read/write order exactly as they are. The comments document things that matter, such as entity being declared first but travelling last, and a null string leaving a lateinit field unset.

The risk is a missed occurrence. A leftover apiManager would simply fail to compile, which is easy to catch. Shadowing is the subtler danger: in PaymentSdk's write() the local identity and the new parameter names have to stay distinct from anything else in scope. The remaining adapters not yet checked (Simpl, Stripe, Razorpay and any others) probably need the same rename for consistency, and they still need a look. Kotlin named-argument call sites would break if any caller passes these parameters by name. That is worth a grep, though callers likely pass them positionally.

Since the behavior must be identical, a test should round-trip a PaymentGateway with all strings set and a nested PaymentSdk through a Parcel. It should assert that every field survives, and that a second reference to the same sdk within one parcel comes back as the same instance.